The config-writing code calls opaque short-named helpers for list sizing and string encoding, such as `c5.n_2.e0` and `x5.a_2.a`. Their meaning is unclear to anyone reading or maintaining it. It should call the standard Kotlin library functions directly, so intent is obvious without any change in behaviour.

In WriteAmConfigs, the output list is presized through `c5.n_2.e0(withAmConfig, 10)`. Each config's `amQuick` text is encoded with `getBytes(x5.a_2.a)` before it is written to a `-am.conf` file in the cache dir. Judging by how they are used, these are probably the Kotlin collection-size-or-default helper and the UTF-8 charset. The names say nothing, though, so I have to guess what capacity is reserved and which encoding lands on disk. I'll replace them with `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.text.Charsets.UTF_8`. I'm not adding local wrappers, because the standard names already say exactly what is meant.

The same helpers appear in WriteWgConfigs, and similar ones elsewhere: the list builders that use `b0`/`listOf`, index-overflow guards, `a0`/`getLastIndex` and `l.n0`/`firstOrNull`. I'll change those together. Otherwise two names would remain for one thing. A test should check that the written file bytes match the UTF-8 encoding of the config text, including non-ASCII names or values. It should also check that the surrounding truncate-and-overwrite behaviour for duplicate names is unaffected.